Opening a homework item that has no attachment from the live feed should not crash. The screen should show the item's title and hide the open button, as it already does when the URL is empty. The same problem affects resource items with no URL.

HomeworkActivity reads homework.getUrl() and hides the open button only when url.length() is 0. When the item has no attachment, the URL is probably null rather than empty, so calling length() on it throws and the screen never opens. ResourceActivity has the same check on item.getUrl(). The smallest fix is to treat null the same as empty in both places: url == null || url.length() == 0 sets the button to GONE. Both comments also need to say that a missing URL counts. I'm not going to coerce null to "" at the model or parser level, because I haven't checked what else depends on getUrl() returning null.

The click handler only runs when the button is visible, so a null url never reaches it. I'm adding a test in ItemScreensTest that opens main for 10601L and waits for item 1192L in the live feed on tab 0. It taps the item, checks that HomeworkActivity opens with the title "Read a story aloud", and checks that button_open is GONE. The fixture data probably needs a homework entry with no URL for this to work.